Several click and event listeners declare local variables that just copy an activity's DEFAULT_CODE and are never read afterwards. They add noise, can trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them without changing listener behavior.

In DialogDismissClickListener, the mode 0 and mode 2 branches each assign a local int from AddDoubtActivity.DEFAULT_CODE or NewStreamingActivity.DEFAULT_CODE. Neither value is used before the branch checks the captured dialog with checkNotNullParameter and calls dismiss. The same unused pattern shows up in PlayerVisibilityListener, FailureListener, PdfWebViewClickListener, the ExoLive listeners, and the course-detail and book-selection listeners. I'm cleaning them all up together so the code base stays consistent.

Dropping these declarations should not change behavior. The only effect of reading a static field is that the class may be initialized on first access, which probably matters little because these activities are already loaded when their listeners fire. I'm not touching the null checks or the dismiss calls, so a null dialog still fails fast. No new test is needed beyond confirming the project still compiles and that each mode still dismisses its dialog.